Every fragment that looks up a view with findView has to cast the result by hand, such as (SwipeRefreshLayout) or (RecyclerView). This repeats across many fragments and clutters setup code. View lookups should return the expected type directly, with no explicit cast, while the fragments behave exactly as before.

Right now findView hands back a plain View, so each call site casts it: StatisticsFragment does this for the refresh layout in initData and for productList in initProductList, and the other fragments do the same in initViews and in getters such as getRecyclerView. I plan to make the base fragment's findView generic, so the return type is inferred from the assignment target or the method's return type. Then I can drop every cast across the fragments in one sweep. A wrapper per view type would only move the boilerplate somewhere else.

Type checking is no worse than today. A wrong type still throws ClassCastException at the call site, as the explicit cast does now. Any call that isn't assigned to a typed target simply infers View, and I still need to check the remaining call sites for that. Nothing should change at runtime. Tests should confirm that the refresh layouts still get their color scheme and listener, and that productList still starts INVISIBLE.